The order sheet test that goes to the payment page only checks that the redirect carries the right checkout id and that one more order appears. It does not check what state that order is in. An order waiting for payment should not count as complete: it should sit unpaid ("입금대기") and the payment-complete page should not open. The test should pin this down.

Today the test helper `orderCount()` fetches the return list with `fetchReturnList` (offset 0, limit 50, version 2203), casts the result to `DeliveryListData` and returns only `data.size`. The payment-redirect test therefore confirms that an order was created, but nothing about it. A flow that wrongly finished the order, or opened the complete screen before payment, would still pass. I want to pull out the placed order itself. So I turn the helper into `orders()`, which returns the `DataEntity` list, and keep `orderCount()` as `orders().size` so the other callers stay as they are.

In the test, after the `RequestPaymentActivity` effect arrives, I check that no `PaymentCompleteActivity` effect was emitted among the collected effects. I then find the order whose `id` equals `pay.checkOutId` and go down `normal.data` to its one `order_details` entry, assuming one of each. Using `single` at each step is deliberate: duplicate or missing entries should fail loudly rather than be skipped. The detail's `statusName` should be "입금대기". One caveat is that only 50 orders come back, so if the list ever grows past that, the new order probably still appears only if the backend returns newest first. That needs a look.